When a parent opens the edit-amount screen and types a smaller amount for a child's invoice, for example 30 against 75.50 pending, the payment screen does not show or charge that typed amount. Parents should be able to pay part of an invoice. The payment screen's amount label and its Pay button should both reflect exactly what was entered, and that amount is what gets charged. A test should guard this.

Right now `paymentScreen` in EditInvoiceAmountFragment passes every amount as a string, including `bundle_key_total_amount`. PaymentFragment reads that key with `getDouble`, so a string stored under it probably comes back as the default 0.0. The existing comment also says the check and the amounts passed on come from the loaded totals, and that the typed values travel only inside `studentsAmount` as unparsed text. Either way, what the parent typed never reaches the displayed total.

I'll store the total with `putDouble` so its type matches what PaymentFragment reads. The other bundle values stay strings, since I haven't confirmed how their readers expect them. The static totals that decide `total > 0` and feed `paymentScreen(total_Fee, 0, total_Fee, 0)` need to track the sum of the typed row amounts, kept up to date by the rows' text watcher, rather than the loaded pending figures. I'll update both comments to say this. Application fee and fee still go across as 0. Whatever else reads `bundle_key_total_amount` from this fragment still needs a look, to make sure it doesn't expect a string.

The test seeds `student_counters` with 75.5 pending for Emma and signs in as a parent. It opens the edit screen, types "30" into the first row's pending-amount field, clicks `btn_pay`, and waits for the UI to settle. It then asserts that PaymentFragment shows "$ 30.00" in `txt_amount` and "Pay $ 30.00" on `btn_submit`. That pins both the double type and the use of the typed amount over the pending one.